The video call screen's setup code still computes a 16:9 layout size and loads the device's photo bitmap, with a fallback to a default scene image, but never uses either result. This wastes a bitmap decode every time a call opens and clutters the activity. The unused work should go, and the screen should look and behave exactly as it does now.

In the setup block of VideoCallActivity, after screenWidth and screenHeight are taken from the display metrics, the code builds a LinearLayout.LayoutParams sized screenWidth by screenWidth * 9 / 16. It then calls CommonUtils.getDevicePhoto for deviceDid and, if that returns null, decodes R.mipmap.device_scene. Both values are locals and the method ends right after, so nothing reads them. The decode is probably the costly part, since it can load a full image on every entry to the call screen. The dimension code above it is still needed: the comment says the reduced screenHeight is the lower bound for dragging the slider.

I am removing the dead block and not wiring the bitmap or params into a view, because nothing on this screen asks for that. That leaves Bitmap, BitmapFactory and CommonUtils unused in this file, so their imports go as well. I still need to check whether the LinearLayout import is used elsewhere before touching it. There is no behavior to test beyond confirming that the screen lays out the same and that slider dragging still respects screenHeight.